In the goods-manager fragments, the two shared adapter fields are named sortHelper and filterHelper, but they hold a SellingMainGoodsAdapter and a GoodsManagerAdapter. Neither sorts nor filters anything, so the names mislead readers about which list each one drives. The fields should be named after the adapters they hold.

BaseGoodsManagerFragment declares protected fields sortHelper (a SellingMainGoodsAdapter) and filterHelper (a GoodsManagerAdapter). In this search callback, filterHelper receives setGoodsList after goodsList is filled or cleared, and notifyDataSetChanged when page 1 comes back empty. Both adapters share one goodsList instance: one feeds the batch list, the other the main list. Reading "filterHelper" suggests filtering logic that does not exist. I'm renaming the fields to sellingMainAdapter and goodsManagerAdapter. I'm not wrapping them behind accessors, because the callbacks already reach owner fields directly and a pure rename keeps behaviour identical.

Since the fields are protected and used across package-level callbacks, every reference has to move at once. That means the base class, OffShelfGoodsFragment, GoodsSellingFragment, and the category, status, delete and search callbacks, plus the comment that names the adapters. Any remaining old name will simply fail to compile, so a full build is the check. No behaviour changes, so no new test is needed beyond existing list-refresh coverage.